The exam-list screen in the MBA pre-study web view still uses in-house event bus and scheduler wrappers. These wrappers differ from file to file across the app. It should use the standard EventBus and RxJava schedulers like the other screens, so that threading and event posting behave the same everywhere.

Right now WebViewMbaPreStudyActivity imports EventBus from the bus package. Its getExamList chain subscribes on IoScheduler.get() and observes on MainScheduler.get(). The other files I'm migrating each use their own variant: IoScheduler.io(), MainScheduler.mainThread(), MainScheduler.main(), MessageBus and so on. That inconsistency is what I want to remove. The obvious target is greenrobot's org.greenrobot.eventbus.EventBus, Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping the wrappers again would not solve the fragmentation, so I'm swapping them out directly.

In this file the only changes are the three imports and the two scheduler calls in the exam-list chain. The empty doOnSubscribe and doOnTerminate lambdas and the CommonSubscriber stay as they are. I still need to check whether other EventBus usages in this class rely on wrapper-specific methods, and whether registered subscribers carry greenrobot's @Subscribe annotation. A test should pin down that getExamList results are delivered on the main thread after a background fetch.